ActivityCreateWaybillLayoutBindingImpl and the other binding classes compare variable and field ids against bare numbers such as 165, 177 and 0. They pass the same literals to notifyPropertyChanged. These numbers only hold while the generated id table stays unchanged. Adding or renaming any bindable variable can shift them, and then setVariable quietly rejects a valid variable or listeners get the wrong id. The bindings should refer to ids by their symbolic names so that they stay correct when the id table changes. The same should apply across all binding classes.

Today setVariable in this class checks 165 for the waybill and 177 for isClick. It casts the value and calls setLgWaybill or setIsClick, and returns false for any other id. The isClick setter notifies observers with 177 before requestRebind. The two onChange handlers, for the included recycle layout and for LgWaybill, treat fieldId 0 as the only case that sets a dirty bit, 0x1 or 0x2. The comments exist mainly to explain what the numbers mean. The real problem is that those numbers are copies of entries in the generated BR table. Nothing ties them to it, so any regeneration that renumbers entries breaks the bindings silently.

I'll switch each comparison and notify call to the matching com.quavero.wlcqyd.BR constant: BR.isClick, BR._all for the whole-object case, and the waybill entry. I'll also drop the comments that only translated numbers. I could keep the literals and rely on the comments, but that still drifts. Defining private constants in each class would just duplicate the table. The waybill constant is spelled BR.LgWaybill with a capital L, while the old comment said lgWaybill. I need to confirm that this entry exists and resolves to the same id that setLgWaybill notifies with and that callers pass. Otherwise the class either won't compile or will reject the variable. The setters, the dirty-flag values and the return-false path for unknown ids stay as they are.

The other binding classes need the same treatment, including entity field ids such as auditFailedReason and prefixDistrict. A test should check several things. setVariable with BR.isClick and the waybill id returns true and stores the value. An unrelated id returns false. Setting isClick fires notifyPropertyChanged with BR.isClick. The onChange handlers set their dirty bit only for BR._all.